RecordRewardFragment is full of explicit casts that do nothing: `(Integer)` wrapped around LiveData `getValue()` calls, `(RecordProgressView)` and `(ProgressBar)` around `findViewById` results, and an `Object` local that is cast to `ICameraProxy.CameraId` just before it is passed to `openCamera`. These casts make the recording logic harder to read. They also hide the real types from the compiler, so a type mismatch would fail at runtime instead of at build time. The goal is to remove the redundant casts and let the declared generic types carry through. Behaviour must stay exactly the same, including every null-tolerant path.

The fragment reads recording state in several places: the segment-marking callback, `onBackPressed`, `recordDurationShorter`, `onResume`, and the three `reset*Visible` helpers. Each one calls `getValue()` on `getProgress()`, `getTotalDuration()` or `getCameraId()` of `getRecordState()` and casts the result by hand. That pattern fits LiveData whose getters return raw or `Object`-typed values. The same cleanup is happening across sibling classes, such as the `ProductRes` cast in DiamondFragment and the `MutableLiveData<String>` cast in RechargeListChipFragment. That probably means the record state's LiveData fields are already declared with concrete type arguments: `Integer` for progress and total duration, and `ICameraProxy.CameraId` for the camera id. I still need to check those declarations. If any of them is raw, dropping the cast stops compiling, and then the fix belongs in the declaration, not back in the cast.

The view lookups are simpler. `findViewById` on `View` is generic and infers its return type from the assignment target. So `root == null ? null : root.findViewById(R.id.recordProgress)` typed as `RecordProgressView` compiles without the parenthesised cast, and the same holds for the `ProgressBar` lookup on `root1`. The ternary keeps its shape, so a fragment with no view still yields null, and the later `!= null` checks still guard `markSegment()` and `setVisibility`. The comments around that callback say every step must tolerate null, and this cleanup keeps that true.

In `onResume`, the local `cameraId` is typed as `Object` and cast at the call site. I'll declare it as `ICameraProxy.CameraId` and pass it straight to `CameraDelegate.INSTANCE.openCamera`. If the LiveData has no value yet, null still reaches `openCamera` exactly as it does now. The cast never filtered null, so nothing changes for that case.

I'm choosing to keep the `Integer` locals and the `(x == null ? 0 : x)` unboxing guards instead of folding them into primitive `int` assignments. Assigning a null `Integer` to an `int` would throw on unboxing. The existing defaults to 0 matter for the comparisons: `> fragment.getDURATION_MAX()` for the immediate merge, `< this.DURATION_MIN` for the too-short message, `> this.DURATION_MIN` for full complete-button alpha, and `> 0` / `== 0` for album, delete and back-press handling. I'll leave every comparison operator alone. The complete-button rule is documented to keep exactly the minimum at 0.5 alpha, and that depends on the strict `>`. The `Boolean.FALSE.equals(...)` checks on `getRecording()` already need no cast, so they stay as they are.

Since this is purely a type-level cleanup, the compiler is the main check: it should build with no new unchecked warnings, and all call sites in this class should now be statically typed. There are probably no other edits needed here. If the record state's types turn out to be raw, I'd type them properly instead of reintroducing casts.

A test should pin down behaviour that must not move. The back press with zero total duration should proceed without the dialog. A segment ending above `DURATION_MAX` should show the countdown bar. Progress exactly at `DURATION_MIN` should leave the complete button semi-transparent. Album, complete and delete visibility should be correct when LiveData values are null and `getView()` returns null. `onResume` should pass the current camera id unchanged to `openCamera`.